The search thumbnail closures no longer compile. The playlist node, the thumbnail loader, the image manager and the description item have renamed or retyped members. Update the search UI thumbnail code to match those APIs so grid and playlist thumbnails keep loading exactly as they do now.

The playlist-node closure takes `playlistNode.playlistElements` as its receiver. An empty list requests nothing. It then asks `provider.thumbnailLoader.loadThumbnail` for a square `gridSize` thumbnail, tagged with the file's id through `getCallBack`. The node now exposes its elements as `items`, and the loader's entry point is `loadBitmapForItem`. So this closure just needs those two renames. Its arguments, the square `Thumbnail(gridSize, gridSize)`, the callback and the emptiness check all stay as they are. I rename these call sites rather than keep an old-name alias somewhere. An alias would leave two names for the same loader call.

The sibling description-item closures need the same loader rename. They also need several follow-ups:
- `MediaImageDescriptor` now takes an explicit type argument.
- `contentToken` and `uri` become property access.
- `loadLocalImage` becomes `loadImage` with a non-null uri.
- `loadCircularThumbnail` becomes `loadCircularThumbnailBitmap`.
- `uid` and `coordinates` change nullability.

A test should pin down that a non-empty playlist still requests a square grid thumbnail with the right id. An empty one should request nothing.